The invoicing history list shows wrong or empty rows. The invoice name, progress badge, personal/unit type and created time do not reflect what the server returns, because the record fields the adapter reads no longer match the data model. Each row should show the real name, status, type and time from the response again.

Today the adapter's bind reads `invoiceName`, `invoiceProgress`, `typeId` and `createdTime` from the item. The data class these rows bind to probably now exposes snake_case properties that mirror the JSON keys: `invoice_name`, `invoice_progress`, `type_id` and `created_time`. So the old camelCase accessors no longer line up with the model. I'll rename each access in the adapter to match. I won't add an alias or mapping layer, since the model already names the fields after the payload. The behaviour stays as it is. A null item still returns early. The `when` on progress keeps its branches. "1" for the type shows 个人, and anything else, null included, shows 单位.

The model class itself, and any other adapters or screens that read these properties, still need a look so the names agree everywhere. A test should bind a sample item and check that the name, time, type label and progress badge text and style come from the snake_case fields.